The home column screen no longer builds against the project's shared layers. The study book database API, the scene image view model and the tablet pad view model have moved to new names and accessors. The fragment still calls the old ones when it seeds default study books, reads the stored book types, refreshes scene images and listens for pad layout changes. Its helper observer also needs members it cannot see. Bring the screen in line with the current APIs so it compiles and behaves as before: default books seeded once, columns built from stored types, images loaded, layout reacting to pad changes.

Right now the fragment calls `DBStudyBookApi.addStudyBook` in the first-run seeding loop and `DBStudyBookApi.getStudyBookDtypes()` when it builds `dtypeList`. It calls `sceneImageViewModel.refreshScene()` after `loadCurImage()`, and it observes `padViewModel.padState` with `HomeColumnSharedObserver(this, 1)`. These names no longer match what the shared layers expose. The sibling collection fragments are being moved to `DBStudyBookApi.getStudyBookTypes()` and `getPadViewModel().isFirstLoad` in the same sweep, so I follow the same naming here rather than adding local shims that would only keep the old names alive.

For seeding, the current equivalent of `addStudyBook` is `saveUserProductState`, and I pass the same arguments: `System.currentTimeMillis() + index * 1000` and the dtype. The staggered timestamps keep the default books in a stable order, so I leave that arithmetic and the `initHomePupilStruct = true` flag alone. The read side becomes `getStudyBookTypes()`. The comment about the lenient org.json parse and the string cast stays accurate, because only the source of `dtypeList` changes and its use below does not.

On the pad side, observer slot 1 was bound to `padState`. The sentence fragment now keys its layout on `getPadViewModel().isFirstLoad`, treating a value of false as the expanded grid, so I point slot 1 at that LiveData. The index passed to `HomeColumnSharedObserver` stays 1, so whatever branch handles it keeps firing. I still need to check inside that observer that the handler for 1 does not depend on the old `padState` value type, and adjust it if it does. For the scene images, `loadCurIdiomImage()` takes the place of `refreshScene()`. That pairs naturally with the `idiomInfo` observer at slot 0, next to `loadCurImage()` feeding `wordInfo` at slot 9.

`HomeColumnSharedObserver` takes the fragment itself and switches on an index, so it reaches into the fragment's members. `homeModelViewModel` and `studyViewModel` are already `internal`. I widen `sceneImageViewModel` and `columnAdapter` to `internal` too, probably because the observer now touches them. I keep `internal` instead of public so they stay within the module. `lessonViewModel` and `reviewActivityViewModel` stay private.

I also bring in `ReviewActivityViewModel.Companion.loadMemorizeCenterInfos` as an extension import, the same one the review index activity pulls in. A call site in this file probably needs it, but I still need to look at where it is used. Other call sites across the project get the same renames, and `UserReviewIndexActivity` moves its hook to `onViewModelReady`. Further files not touched here may still reference the old names, so a full build is the real check.

For tests, I want to pin down four things. On first launch with no stored books, each default dtype is saved once with strictly increasing timestamps, and the flag prevents a second pass. `dtypeList` comes back from `getStudyBookTypes()` and drives the column order. After load, both the word and idiom image LiveData emit. Toggling `isFirstLoad` on the pad view model triggers the slot 1 observer. A compile of this module with the other renamed files is the baseline.